Several names in this code don't match what the code does. A handler that runs on logout is named as a login handler, and comments refer to a service alias that is being dropped. Maintainers get misled when reading or searching the code. Make the names and comments say what actually happens.

The handler class in this file is registered on `viewModel.logoutResult` in `ProfileFragment`. The comment above it says kind 1 is a logout result. Its `invoke` removes the "phone" and "token" config entries and returns to sign-in. Yet it is called `LoginResultHandler`, which suggests the opposite flow. The `ApiCallback` comment refers to `ApiService.submitScore`. That name is only a typealias for `ApiClient`, and the alias is going away along with `ContractorService`.

I'm renaming the class to `LogoutResultHandler` rather than adding an alias. An alias would keep the misleading name alive, which is exactly the pattern being removed. That means the import and the `Observer(...)` construction in `ProfileFragment` must change too. I'm also pointing the comment at `ApiClient`. Behaviour doesn't change, so a test only needs to confirm that a logout result still clears phone and token and that the project still compiles with no leftover references to the old names.